Our Rx message subscribers pick out event types by raw integers such as 113, 114, 115, 130 and 67. Nothing in the code says what each number means, and a typo compiles without complaint. We want every type check to name the event it handles, so the event bus stays readable and mismatches are easier to catch.

In SubjectActivity's subscriber, rxMessages.getType() is compared against the bare literals 113, 114, 115, 130 and 67. These route to loadWorkPage, openWorks, prependItem, setSuperLikeOrigin and adapter.updateItem. Only the comment explains the numbers, and the same values recur in other screens. For example, 130 appears in LuckRecommendListActivity, SearchAllActivity, UserDetailActivity, DivineActivity and MineLuckyActivity. Because nothing ties the literals together, a sender and a receiver can drift apart silently. I am replacing each literal with a named constant on RxMessages, such as SHOW_LIKE_ANIM, HOME_ITEM_COUNT_CHANGE and SUBJECT_RECOMMEND_LOAD_MORE. An enum would give stronger typing, but it would change the int-based getType() contract for every publisher. Several receivers also use these values in switch statements, which need compile-time constants, so plain static final ints fit better.

Each constant must hold exactly the literal it replaces, because otherwise routing changes without any warning. The publishers that still emit the raw numbers probably need the same treatment and are worth a look. The existing comments still cite the numbers, which helps anyone checking the mapping. A test should assert each constant's value (113, 114, 115, 130, 67 and the others) and confirm that a 113 message still triggers a page load.